The viewer list adapter reaches the data binding library through single-letter calls (`e()`, `a()`, `android.a.e.a`) whose meaning is unclear. They don't read as the library's public API, and they make the adapter hard to follow and maintain. It should use the library's documented calls, keeping the same behaviour: inflate the row, use its root view, and flush bindings on bind.

Today `ViewerViewHolder` passes `itemView.e()` to the `RecyclerView.ViewHolder` constructor, which is clearly meant to be the binding's root view. `onBindViewHolder` sets a fresh `ViewerViewModel` built from picture URL, name and job, then calls `viewersBinding.a()`, which should be the immediate flush of pending bindings. `onCreateViewHolder` inflates `R.layout.item_viewers` through `android.a.e.a` with attach set to false. I'll use `getRoot()`, `executePendingBindings()` and `DataBindingUtil.inflate` for these. I prefer `DataBindingUtil.inflate` over the generated binding's static `inflate` to match the other adapters.

The order matters. The flush must stay right after `setViewer`, so a recycled holder never shows the previous viewer for a frame. The `false` attach flag must stay, since `RecyclerView` attaches the item view itself. The comment, gift and splash code has the same unclear calls and needs the same treatment. The generated `ViewersItemBinding` probably needs a look too. A test should bind a position and assert that the row's views show that viewer's data at once. It should also check that the created holder's `itemView` is the binding root and has no parent.